When base data falls outside the org-system management organization's usage scope, the save error names the wrong organization. It repeats the base data type's name instead of the managing organization's name. The message should name the actual organization so users know which scope to fix.

In this validator, when the referenced base data's id is not in `idSet`, the code builds an error through `ResManager.loadKDString` with three arguments: the type's display name, the base data's name, and `org.getString("name")`. The template mixes explicit indices (`%1$s`, `%2$s`) with a bare `%s` for the organization. Assuming the arguments are formatted with Java Formatter rules, which is probably the case, an ordinary `%s` keeps its own counter, separate from the explicit indices. It therefore takes the first argument, so the org slot shows the type name again and the org name is never used.

The fix is to make the third placeholder `%3$s`, so all three are explicitly indexed. The resource key `OrgDiffTempSaveValidator_24` and the argument order stay as they are. Translations stored under that key probably need a look too. A test should save a row whose admin org layer's `useorg` is outside the scope. It should assert the exact text: "组织层级：总部层，不在组织体系管理组织“人力组织”的使用范围，请检查。"